The test for binding a guest account to a new email also checks that bad addresses (an empty login field, then "binder.example.com" on sign-up) are refused with a "please input right email address" toast. That makes one test cover two behaviours and depend on exact toast text. It should cover only the successful bind: sign-up succeeds, the success result shows, and the game receives the session.

Right now the test logs in as a guest and calls sdkBindAccount. It taps the PoP bind button and confirms the login screen has bindPoPLogin set to "1". Then it clears the account field, taps login and waits for the email toast. On the register screen it enters "binder.example.com" with the password, submits, waits for the same toast, and only then enters the real email and submits. If the validation wording or its timing drifts, the whole bind test fails, even though binding itself works. The test name also lists both concerns.

I'll drop the two rejection rounds so the flow goes straight from the sign-up button to the register form. One detail matters: the password was typed during the rejected attempt and stayed in the field, so once that attempt is gone I need to type "secret1" explicitly, after the real email and before tapping reg_page_btn. The checks after submit stay the same: result "3" yields the UpdateFailActivity screen, and the register screen is finishing. I'll rename the test to match, and drop the awaitToast static import, which nothing in this class would use any more. The other test classes are being trimmed in the same pass. Whether email validation still needs a dedicated test elsewhere deserves a look.